When a diner picks a dish inside a set meal whose option group has two lists, such as Chicken Rice with a sauce group offering both Chilli and Ketchup, picking one item from each list should keep both picks. The cart should list both sauces under the dish, and the order price should include Chilli's surcharge. Today a pick can go missing, which sends the kitchen a wrong order.

In a Lunch Set, the diner picks a choice such as Chicken Rice. That opens a nested option dialog, and ticking Chilli and Ketchup there should carry both into the set line. My guess is that storing the nested picks either keys them per group instead of per list, or overwrites them, so one sauce drops out of the cart text and perhaps out of the price. I still need to check exactly where the picks are merged before I change how they are stored. Whatever the cause, I want every ticked item kept with its own price, and no reworking of how the dialogs look.

The test I add to MenuTest fixes the clock at 12:00 and opens the e-menu on the Lunch Sets category. It picks Chicken Rice and ticks both sauces, then picks the coffee with Less sugar, and adds the set to the order. It asserts the full cart texts: the nested lines "Chilli(+$0.30)" and "Ketchup" under Chicken Rice, with "$10.20" as both the line price and the subtotal. This checks the display and the surcharge together, so a fix that only repairs the display cannot pass.